The row-filling loop in the grid layout manager is hard to follow because its local names don't match what they hold. The flag set when a focusable view is placed is called "hasInvisibleItem". The flag set when the target position is reached is called "addDisappearingViewsNow". Other names carry meaningless suffixes or odd casing. Anyone changing where filling stops or how rows complete has to reverse-engineer each variable first. The locals should have names that say what they track. Layout behaviour must stay exactly the same.

Here is what the loop does now. It starts `remainingSpace2` at `layoutState.available + layoutState.extra` and runs while that stays positive. If `getFillStatus(state)` reports 1, it returns early. Otherwise it takes the next view, and adds it at the end or at index 0 unless the item is removed or a `scrapList` is in use. It reads the holder's `topOffset`. When that value is 3 and the previous item is not locked, it stretches the view to `itemSpace` minus margins. For values 1 or 2 it refreshes the theme on a `ThemeListener`. It then measures, computes the box and lays the view out. When a row completes, it advances the offset and checks the two stop flags.

Neither flag is named for what it holds. `hasInvisibleItem` becomes true when `stopOnFocusable` is set and the view is focusable. Visibility plays no part. `addDisappearingViewsNow` becomes true when the state's target position equals the view's position. It has nothing to do with disappearing views. The comment just above the break already talks about "a focusable view" and "the target position", so the code and its explanation disagree. The rest is noise that slows reading. `view2` and `remainingSpace2` have suffixes that mean nothing. `offsetTopModifier` holds a value read straight from the holder's `topOffset` field. `isCurrentPreviousItemLocked` is really the lock state of the previous item. `currentItemlocked` has inconsistent casing.

I'm limiting this to renaming locals inside the method. The code invites more: collapsing the two flags into one "should stop" boolean, rewriting the `cond ? true : flag` assignments as plain ORs, or pulling the row-completion check into a helper. Each of those risks shifting when the flags are read against when they are written. That timing matters here. The flags are updated after the row-completion check, so a focusable or target view stops filling only at the first row completed after it. It does not stop the row it sits in. Two separate, well-named flags keep that behaviour easy to see. I'd rather land the renames alone and leave any restructuring for a change whose diff is about behaviour.

The new names are `view`, `remainingSpace`, `topOffset` (matching the holder field it copies), `previousItemLocked`, `currentItemLocked`, `reachedFocusable` and `reachedTarget`. What `topOffset` values 1, 2 and 3 mean is unclear to me. So I only mirror the field name and don't invent a meaning for it. Every use of each renamed local must be updated consistently. That includes the early return expression, the measurement and `getMeasurementInOther` calls in every orientation branch, `layoutDecorated`, the long row-completion condition, and the final flag assignments. A missed occurrence would either fail to compile or silently refer to a different variable. A quick pass for any leftover old name settles that.

Only method-local identifiers change. No fields, signatures or other files are involved, so nothing else needs adjusting. The existing comments already describe the intent in terms matching the new names, so they can stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour the renames could most plausibly disturb. With `stopOnFocusable` set, filling must stop at the end of the first row completed after the first focusable view is placed, not in the middle of a row. Likewise when a view matches the state's target position. A holder with `topOffset` 3 whose previous item is unlocked must be sized to `itemSpace` minus margins. Any other value, or a locked current or previous item, must close the row after that view. The returned consumed amount must also match `start - layoutState.available + remainingSpace` on the early return and `start - layoutState.available` at the end.